In the WebPreviews store, `get(url)` and `totalCount()` use one-letter local names (`p`, `c`, `i`) that make the cursor-handling code harder to read than it should be. These should get descriptive names, with no change in behaviour, as part of a readability pass over the store code.

In `get`, the result is held in `p`, which stays null unless `moveToFirst()` succeeds and `WebPreviewTable.map` fills it; the cursor is then closed and `p` is returned. `totalCount` runs a COUNT(*) raw query into `c`, reads column 0 into `i` when a first row exists, closes `c`, and returns `i ?: 0`. The logic is fine. The names just hide what each value is. `get` already names its cursor `cursor`, so `totalCount` should match that, and `preview` and `count` say what they hold. I'm only renaming here: I'm not restructuring with `use {}` or collapsing the nullable into a plain Int, because that would change the shape of the code in what is meant to be a pure readability pass. The existing comment about COUNT(*) yielding one row still applies once `i` becomes `count`.

The edge cases don't move. A missing URL still gives null, and an empty cursor still gives 0. No signature changes, so nothing outside this class needs to be touched. Existing tests for lookup and count are enough to pin this down: a stored URL returns its preview, an unknown URL returns null, and the count matches the number of inserted rows.